The settings fragment and its helpers carry placeholder-style "2" names: SettingsFragment2, SettingsBaseFragment2 and MenuClickHelper2. They should get descriptive names that say they belong to the dynamic settings feature. The references in SettingsCoordinator, including its comments, have to follow the renamed fragment so everything still compiles and reads consistently.

Elsewhere, the fragment class, its base class and the menu click helper are being renamed. SettingsCoordinator still points at SettingsFragment2 in three places. One is the call to newInstance(dataModel) in openSettingsFragment. The other two are in comments: one explains why the activity-scoped SettingsViewModel2 is shared with the fragment, and one in start() says the fragment's onViewCreated hides the progress overlay on success. The call must change, or the file won't compile. I'm also updating the comments so they don't name a class that no longer exists.

I'm keeping the change to a pure rename and leaving SettingsViewModel2 and SettingsViewModelFactory2 as they are. Renaming those would widen the change across the view model package, and this pass is only about the fragment side. Nothing in the behaviour changes. The newInstance signature still takes the data model, and the replace into settings_fragment_container stays the same. A quick check is that the settings screen still opens and the overlay still gets hidden. The other call site in ViewCoordinator, along with SettingsViewController and UserDialogsHelper, need the same update.